When deleting an address fails for a reason other than an HTTP error response, such as a network failure or a parsing problem, nothing happens on screen. The user gets no hint that the delete did not go through. These failures should show a message, and there should be no duplicate toast for errors that already show one.

Right now `deleteAddress` wraps its work in a catch-all `Throwable` handler that does nothing. An error response goes to `handleHttpError(r.code, r.errCode, r.msg)`. From the new comment's premise, that path shows a toast and then throws an `ApiException`, which the catch-all then swallows. Anything else, such as I/O failures or JSON errors, is dropped silently too. I don't want to remove the catch, because an uncaught exception in the coroutine would probably crash. So I'll keep it and show `ToastUtils.show(t.message)` for anything that is not an `ApiException`, which avoids a second toast after `handleHttpError`'s own. I also skip `CancellationException`, because leaving the screen cancels the scope, and that is not a failure worth a toast. I could rethrow cancellation instead of just skipping the toast, but the old code swallowed it too, so I leave that behaviour as it is.

One edge case: `t.message` can be null. I still need to check how `ToastUtils.show` handles null. I'm also adding a comment explaining that `selectedAddressIdsLiveData` collects the deleted ids. A test should check that one toast appears on an IO exception, none on cancellation, and only the HTTP toast on an error response.